On the home screen, rows in the new releases and top rated lists get reused as the lists scroll. A reused row can then show the vote of the comic it showed before. Rebinding it can also send a vote for that previous comic. Each row should show only its own comic's vote and write nothing to the stored counts when it is rebound.

Separately, answers from the database that arrive after the home screen has been closed should have no effect: no crash, and no details screen opened for a comic tapped just before closing.

The home lists reuse row holders. The vote radio group on a reused holder probably keeps its checked state from the previous binding. When the binding code sets the state for the new comic, the group's change listener probably fires and writes a vote through GetComics.setVote for the wrong comic. So the fix has to do two things at once. Binding must set the checked state from the new comic's own saved vote, or clear it when there is none. And it must do that without the listener treating the programmatic change as a user tap. I also need to check whether the saved-comics adapter shares this pattern, since the same symptom probably shows there.

The second problem is timing. HomeFragment's database callbacks touch views such as linEmpty, rvNewReleases, scroll and the podium text views. After onDestroyView these are unbound and null. The details callback also replaces fragments through the activity. I could try to cancel every pending listener when the view goes away, but the callbacks come from several places and are not easy to track. Guarding at the point of use is simpler and local. The empty-list branch returns when the views are gone. setGameToFragment does nothing without an activity or scroll. setPodium needs txtDeveloper1 bound before it writes anything.

To test this, the test base needs to keep the ActivityController so a test can drive pause, stop and destroy. It also needs a helper that rebinds a holder to another position, the way the list does when it reuses a row. One test likes a new-release row and checks that rebinding that holder elsewhere clears the check. It then moves to top rated and rebinds one holder between two comics. The liked comic should show its like, the other should show none, and the other comic's stored votes should stay unchanged. A second test starts a details tap, a bottom refresh and a top-rated switch, then destroys the activity before idling. It checks that no details fragment was created.